On the edit-phone screen, once the SMS code block appears, the user can type the code they received, but the screen cannot act on it, so the new phone number can never be confirmed. Submitting the code should check it against the number being edited, with a loading indicator while the check runs, and then report success or failure the same way the rest of the phone flow does.

Today EditUserPhoneActivity only implements PhoneValidationListener and ConsentPresenter. Its onValidate reads the number with its leading plus and asks for a code. The code block shown afterwards, which the CallbackLambda path for kind 12 sets up, probably expects its host to be a CodeValidationDelegate and to look up views by id. This activity is neither, so the typed code has nowhere to go. I'll make the activity implement CodeValidationDelegate and add a plain findCachedView that delegates to findViewById, the same helper NotificationSettingsActivity is getting.

When the code arrives, I'll show CompatUtils.showLoadingDialog and call Analytics.apiRequests().validatePhoneNumber. I'll pass it the number from PaymentMethodHolder.readFullNumberWithPlus(phoneNumberView), so the number checked is formatted the way onValidate reads it, plus the code. Reusing PhoneResultAction with kinds 1 and 2, probably success and failure, sharing the one dialog keeps the outcome handling in one place instead of writing new callbacks. phoneNumberView is lateinit, but the code block only appears after a number was entered, so it should be set by then. Whether an empty code needs guarding still needs a look. A test should check that validating sends the same plus-prefixed number along with the typed code, and that the loading dialog is dismissed on both outcomes.